On the 我的 tab, tapping 签到, the 每日阅读 row or the 积分 row before the member's profile has loaded crashes the app, which happens easily when the network is down. Tapping 全部订单 also opens a different screen from the other order shortcuts. We want these rows to do nothing harmful before the data arrives. The points page should open without a score. 全部订单 should open the same order list as 服务中 and 退款, on its 全部 tab.

In MeFragment's click handler, sign_img reads countBean.getSign(), day_read_rl reads memberBean.getBorn_time(), and RlMobile reads memberBean.getScore(). None of them checks whether the profile request has come back. When the request fails, for example with "网络问题!请求失败", those beans are still null and each tap throws. The fix is a null guard in each case. Sign-in and 每日阅读 simply do nothing. RlMobile still opens .MyIntegralActivity, but puts a null "Integral" extra, so the points page shows no score instead of the app crashing. RlAllOrder currently starts OrderActivity2 with "1". I'm pointing it at OrderActivity with "0" so it matches RlServering ("2") and RlBackOrder ("4").

In MeTabTest I'm extending the existing order-shortcut test. It asserts that RlAllOrder starts OrderActivity with OrderStatus "0". A new test stops the server, opens the Me tab and waits for the failure toast. Then it taps sign_img, day_read_rl and RlMobile. It asserts that the most recently started activity is the .MyIntegralActivity action with a null Integral extra. Any test that reached OrderActivity2 through RlAllOrder needs another entry point. MyOrdersTest probably should switch to RlWaitOrder.